The Robolectric content-screen tests exercise the FAQ list and the customer-satisfaction survey, but nothing checks the notification detail screen. A regression there (wrong extras, the body not loading, the title not rendering) would go unnoticed. I want a test that signs in, picks the "Welcome" notification out of the user's inbox, opens its detail screen the way the inbox would, and confirms that the message body and title actually appear. It must not disturb the shared inbox state that other tests depend on.

The test class already has a `signedIn()` helper that returns a Koin container, plus the `AppGraph` and `Screen` utilities for resolving services, awaiting callbacks and reading rendered text. The detail activity is launched by intent with extras rather than from a list tap. So the natural approach is to fetch the real inbox data through `PagedLoader.loadPaged(1, 10, …)` via `AppGraph.call`. Then I pick the notification titled "Welcome" and build the intent myself. Hard-coding an id would tie the test to fixture details, so I read it from the inbox. Driving the actual inbox activity would add a dependency on list rendering this test does not care about.

The extras the detail screen probably expects are `notificationId`, `isRead` and `BULogoImageUrl`. I pass `isRead` as true on purpose. Opening an unread notification likely triggers a mark-as-read call, which would change the inbox for other tests sharing the same backend state. A comment should say that. If "Welcome" is not on the first page, `welcome` stays null and the test fails with an NPE. That is acceptable as a loud failure, though a clearer assertion could come later.

For the check, I wait on the body text "Thanks for joining." with `Screen.waitFor`, since the detail probably loads asynchronously. Then I assert the collected text also contains the title "Welcome". Printing the shown text helps when diagnosing failures. New imports are needed for the DTOs, `PagedLoader` and `NotificationDetailActivity`.